Some legacy workflow screens need to be built on a context whose density is reset to the system's, not the app's adjusted density. Today a screen's hint has no way to ask for that, so those screens render at the wrong scale. Screens should be able to request system density through their hint.

ScreenHint is a Parcelable data class that describes how a legacy workflow screen is shown: orientation locks, soft input mode, analyticsName, spot and layout flags. It is saved along with the screen's key. Nothing in it tells the container to build the view on a context whose density matches the system's, so every screen inherits whatever adjusted density the app applies. I want a per-screen opt-in, and the hint is where screens already declare presentation concerns. I'll add a boolean usesAdjustedDensity that defaults to false, so existing screens and call sites keep working. It goes last so positional construction isn't disturbed, and Parcelize covers saving and restoring it.

The container that inflates screens probably still has to read the flag and wrap the context with the system density before building the view. That needs a look in the other files. A test should confirm the default is false, that the flag survives a parcel round trip, and that a screen with it set gets a context at system density while other screens don't.